Across the doc schedule settings view and the related doc web plugin classes, many logging call sites copy LogTag.DEFAULT into a local variable named tag just to read its name on the next line. The indirection adds noise to every method. It also makes these sites read differently from places like onAuthSuccess's no-code branch, which passes LogTag.DEFAULT.name directly. I want every such site to use the same direct form, with no change to log levels, messages, or debug/verbose gating.

In DocScheduleSettingView, onBindCount and onBindDocList each declare a local tag from LogTag.DEFAULT before checking BaseSDKContext.isDebug(). They then call LoggerHolder.log at level 7 with tag.name. onBindUiData does the same thing unconditionally at level 6. The local is never used for anything else, so it only costs a line and an extra name. The same pattern appears in ServiceDeathRecipient, WxAuthServiceConnection, DocAuthCallback, DocWebPlugin (including inside the ValueCallback lambda) and DocDetailView. DocAuthCallback already has one call that passes LogTag.DEFAULT.name inline, so I'm matching that style rather than inventing a new one.

I could introduce a shared file-level constant or a small logging helper, but that changes the call shape and adds something new to maintain. Inlining LogTag.DEFAULT.name keeps each call identical in arguments and removes only the dead local. The gating conditions stay exactly as they are: isDebug in the view and the service connection, isVerboseLogEnabled in the callback and the death recipient. Because LogTag.DEFAULT is still read before the log call it feeds, moving it into the argument list can't alter behaviour. The local also didn't shadow anything the later code relied on. No test needs to change. At most I'd confirm the affected files compile and that log levels and messages are unchanged.